In the exception-data list, scrolling to load more stops working for good after a next-page request comes back empty or fails. Pulling to refresh does not bring it back. Paging should recover after any finished request or refresh, and a failed page should be retried rather than skipped.

Right now `isLoading` works as a "may load more" flag. It is cleared when a next-page request starts. It is set back to true only inside the listener on the path where the new page gets appended. When a later page comes back empty or with an error, `showEmpty()` runs and never restores the flag. `currentPage` also stays on the page that failed. The refresh runnable resets `currentPage` to 1 but leaves `isLoading` false, so refreshing does not re-enable paging either. The data-handling branch next to the listener probably has the same gap, because it leaves the flag alone.

I'd rather restore the flag where each request ends than tear down the flag scheme. In `showEmpty()`, when the flag is false and `currentPage > 1`, I step `currentPage` back one and set the flag. The next scroll then asks for the same page again. I set the flag in the other branch of the success handler as well, and in the refresh runnable. A test should check that a failed page-2 load lets page 2 be requested again, and that a refresh after that failure allows loading more.